The async post task classes name their fields with suffixed forms such as `c_2` and `d_2`. They also read a controller field called `a_3` when calling the listener's `onComplete`. These names are awkward to read. They fall out of step whenever the controller's descriptor field is renamed, and the code no longer compiles cleanly against it. The wanted outcome is plain single-letter field names and a reference to the controller's descriptor field under its current name, `mDescriptor`, with behaviour unchanged.

In this task class the platform is held in `c_2`, and `b()` builds an `SNSPair` from `c_2.toString()` and `d`. Then `a(Integer)` reports a non-200 result to `a.a(null, result)` and passes `c_2`, the result and `a.a_3` to `onComplete`. The controller probably now exposes its descriptor as `mDescriptor`, so `a.a_3` has to follow it. The suffix on `c_2` serves no purpose, and a plain `c` reads consistently with `a`, `b`, `d`, `e` and `f`. I rename the field in the declaration, the constructor, `b()`, `a(Integer)` and the comments that mention it.

Keeping an accessor on the controller that still exposes `a_3` would just hide the mismatch. I'd rather switch every task to `mDescriptor`. The sibling tasks `j`, `k`, `x`, `z`, `o` and `n` get the same treatment. Where a `b()` only stores the helper result and returns it, I return it directly. The rename changes no behaviour. A non-200 code must still reach `a.a` before `onComplete`, and the listener must still receive the same `SHARE_MEDIA` and descriptor. A test should pin down that ordering and check that `onComplete` receives the controller's descriptor object.